The area unit preferences test (J22) is unreliable. It waits for dunam to be checked before tapping acre, but dunam may already be showing before the profile fetched on opening has returned. A late answer can then overwrite the user's choice, or the check can pass for the wrong reason. I want the test to first prove that a unit set on the server appears in preferences, and only then pick acre and see it reach the profile. That way it tests both directions without a race.

Right now the test opens preferences and waits until the areaUnitToggleButton group has dunam checked. It then clicks acre and waits for the server's user record to say "acre". After that it finishes the screen, rewrites users.json by replacing the literal "acre" with "mou", reopens preferences and waits for mou. The weak step is the first wait. Dunam is probably what the screen shows before any server answer arrives, so seeing it checked does not show that the profile fetch started on opening has returned. That fetch may still be in flight when acre is clicked, and when it lands it can push the older unit back into the toggle and into AppSharedPrefs. The test then waits forever or passes by luck.

I will reverse the order. First I edit the server's users.json to set mou, then open preferences once. Mou is a value the screen can only get from the server, so waiting for it to be checked proves the fetch has come back. I then assert that AppSharedPrefs.instance.areaUnit is AreaUnit.MOU and that the server still reports "mou". After that I click acre and check that the server and local prefs both end up on acre. This drops the second openPreferences and the finish() call, which keeps the test shorter.

Because the file is now edited before any unit has been chosen, the stored value could be anything. I will replace the "unit" field with a regex that matches any word value and allows whitespace after the colon, instead of a literal "acre". The class doc and the test name also change to match the new order.